In the teacher "my collection" recruitment list, in delete mode, a checked item can lose its check mark after scrolling. When a checked row's view is reused to show another recruitment, the first item becomes unselected, so scrolling back shows it unchecked and it would be left out of the deletion. A checked item should stay checked however the rows are recycled.

In TeacherMyCollectRecruitAdapter.getView, when m_showDel is set, the code applies the item's state to m_cbDelete with setChecked before it installs the new OnCheckedChangeListener. On a recycled view, the listener still attached at that moment is the one bound for the position the view showed before. If the new item's m_bSelected differs, setChecked fires that stale listener, which probably writes the change back to the earlier item. So the checked first item is cleared as soon as its view is reused for an unchecked one.

The comment next to the listener already warns that each bind must capture its own position. The simplest fix is to move the whole visibility and checked block after setOnCheckedChangeListener. Clearing the listener to null before setChecked would also work, but it adds a step for no gain. After the move, setChecked fires the current position's listener. In the visible branch it only writes back the item's own value. I still need to look at what it does in the hidden branch, where setChecked(false) runs. The test adds a second favorite so the list has two rows and enters delete mode. It checks row 0, binds that row's view to position 1, and asserts that a fresh view for position 0 is still checked.